Several panels still cast the results of elementAt on their lookup vectors to String, even where the vectors are typed. The casts are redundant and clutter the lookup helpers. The casts should go away across the codebase without changing any lookup behaviour.

In PriceList, the currency code, name and symbol lookups find the index of the currency ID in currencyIDs. When that index is not negative, each one returns the matching element from currencyCodes, currencyNames or currencySymbols, with an explicit (String) cast. The cast is only needed when the vectors are raw. Other panels already declare vectors such as Vector<String>, and the same pattern shows up in PriceLists, Customer, ShippingCompany and elsewhere. These vectors are probably typed as Vector<String> in PriceList as well, which makes the casts dead weight. I need to confirm that before dropping them, because a raw Vector would stop compiling without the cast.

I am removing only the casts and keeping the indexOf check and the null result on a miss. The new Integer boxing is deprecated, but swapping it out would be a separate cleanup. A test should check that a known currency ID returns its code, name and symbol, and that an unknown ID still returns null.